The red packet list page still calls the request dispatcher by a name that the dispatcher no longer goes by, so it no longer builds. It should request its pages through the dispatcher's current entry point. Its left-time text should also be testable on its own.

The red packet list fragment sends each page's request through RequestDispatcher.sendRequest. It passes the refresh flag, the page number, the request model, the config, itself as the callback, and null. The page goes along so each result can be told apart. The dispatcher's entry point is now dispatchRequest, and the new gift processor calls it with the same page-first order. I only need to switch the call to that name and keep every argument as it is. Wrapping the call in a local helper would only hide the rename. Other callers of the old name probably exist and still need a look.

formatLeftTime is private. It reads the task's effect deadline and current time and parses both with DateTimeUtils.parseToMillis. I am making it package-private so a test in the same package can call it directly. A test should cover a deadline still ahead, one already passed, and a deadline string that cannot be parsed. For each case it should check the text that comes back, so the left-time display stays stable while the request path changes.